The settings test still walks the "Add sound" permission flow through a cancelled request, passing an empty result array and expecting nothing to start. The preference activity no longer gives empty results any special handling, so the test should cover only the grant path.

Right now the test taps default_alarm_sound, presses the neutral button, captures the requested permissions and clears the pending started activity. It then calls onRequestPermissionsResult with new int[0] and asserts that no activity starts, before finally granting. The activity's onRequestPermissionsResult is losing its zero-length check and now reads grantResults[0] directly. Its doc comment also stops promising that an empty result is ignored. So the empty-array step no longer describes defined behaviour, and it would probably fail with an index error instead of doing nothing. I'm removing that call and its assertNull, and trimming the comment so it no longer mentions a cancelled request. I'm not swapping in an assertion that an exception is thrown, because that would lock in something the activity's documentation does not promise.

The grant path now calls permissionCallback.onResult(true) with no null check. That means the test only works if tapping "Add sound" sets the callback before the result arrives. That is probably the case, but it still needs a look. What the test should pin down is that a granted result for request code 1 starts an activity for result whose intent action is ACTION_PICK. The alarm_length assertions that come before it stay as they are.